Three problems in ORMHelper need fixing. Its cache of column mappings is keyed by the class's simple name, so two model classes with the same name in different packages get each other's field mappings. The cache can also be filled from several threads at once without coordination. Finally, restoring a bundle from serialized data fails for any value that is not a String. All three should work correctly.

Right now readFromCursor keys COLUMN_MAP by getSimpleName(). Classes with the same short name in different packages collide, and the second one reuses a field list built for the first. Switching the key to getName() fixes that. COLUMN_MAP is a plain static HashMap that is read and written with no locking, so two threads reading cursors could race during the check-then-put. I'll wrap the lookup and the populate step in a synchronized block on COLUMN_MAP. The loop over the cached set happens after the lock is released. That should be fine, because once a set is put it is never changed again. A ConcurrentHashMap would work as well, but the synchronized block is a smaller change and it also keeps the set from being built twice.

Separately, the method that deserializes a HashMap into a Bundle casts every value to String and calls putString. That throws ClassCastException for numbers or other types. Using putSerializable with a Serializable cast keeps each value's type. It relies on every stored value being Serializable, which should hold because the map itself came out of ObjectInputStream. Tests should cover two same-named classes in different packages each reading their own columns, and a non-String value surviving the bundle round trip.